Every Robolectric UI test that needs notifications repeats the same lines that fetch the Application and grant POST_NOTIFICATIONS through its shadow, and some tests tack extra permissions onto that call. Tests should share one way to allow notifications, optionally with extra permissions.

Right now LoginActivityTest's @Before grantNotifications fetches the Application through ApplicationProvider, wraps it with Robolectric's shadowOf, and calls grantPermissions with Manifest.permission.POST_NOTIFICATIONS. LoadScreenActivityTest, PasswordChangeActivityTest, MainActivityTest, the register step tests, ExternalLoginTest and the Start runner all carry the same lines. RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil in that call. I want one shared helper, allowNotifications in com.melledor.testing. It takes vararg extra permissions, so RegisterStep6FragmentTest can pass its camera permissions through it. I prefer that to a JUnit rule because some callers, such as Start.run, grant inside a test body, not only in @Before.

In this file the android.Manifest, android.app.Application and ApplicationProvider imports become unused and I drop them. shadowOf stays because the tests still use it elsewhere, for example with ShadowToast. In RegisterStep5FragmentTest the shadowOf import goes too, probably because nothing else there uses it. The other test files that granted permissions by hand have already made the same switch to allowNotifications. Test behaviour should not change: POST_NOTIFICATIONS is granted before each activity launches, so the existing tests passing unchanged would pin this down.